Every job test suite starts the app, agrees to the privacy terms, closes the home advert and logs in in its own way. Some retry, some wait, some swallow exceptions. The result is duplicated and uneven behaviour. The test host should offer one shared way to start a logged-in phone and close the advert, so all suites behave alike.

In this test class, `agree` taps "privateSureTv" and then calls a local `closeAdvert`. That helper runs the phone for 1000 ms and taps "advertCloseTv" only if it shows. The settings test starts the phone, agrees, logs in and closes the advert by hand. Other suites have their own copies. One loops up to five times waiting for "goLoginBtn". One catches IllegalArgumentException from a blind tap. One waits 2000 ms after login. Several also read the stub server's store by reflection.

I am moving advert closing and start-plus-login into the shared `Phone` host as `closeAdvert()` and `startLoggedIn(account, password)`. I am not picking one suite's copy. Putting the logic in `Phone` gives one place to get the timing right. `agree` keeps its name and comment and delegates the advert step. Other suites drop their local helpers and reflection table readers. The settings test should still reach UserManageActivity after tapping "我的" and "center_set". Each migrated test is a check that the shared start, whatever wait it uses, lands on the same screen the local helpers did, even when the advert appears late or not at all.